In the evaluation activity, the confirm-dialog handler in showDialog and the mobile-verification callback in verifyMobile each capture the activity in a local variable named mContext. The m prefix conventionally marks a member field, and "context" undersells what the variable holds: the activity itself, on which commitEvaluateInfo, verifyMobile and the verification flags are used. Readers can mistake it for a field or a plain Context. The local should be renamed to say what it is, and behaviour must stay exactly the same.

Both showDialog and verifyMobile start by assigning this to a local NewMultiEvaluateActivity named mContext. Lambdas and an anonymous TrainClassToolCallBack use it afterwards. In showDialog it is used to call commitEvaluateInfo, to construct DeviceInfoUtil, and to call verifyMobile from the failure callback and from the zero-counter branch. In verifyMobile the ResultReceiver uses it to set verifyMobileSuccess, call commitEvaluateInfo and clear isShowDialog. The name reads like a member field, and it hides that the value is the concrete activity, whose own methods and fields are being reached.

I will rename the local to activity in both methods. This is the smallest change that makes the intent clear. The other route would be to drop the local and rely on implicit this or NewMultiEvaluateActivity.this inside the lambdas and anonymous class. That would spread more edits through nested code, and inside the anonymous callback a bare call could resolve against the callback type instead of the activity. Keeping an explicitly typed local avoids that question. DeviceInfoUtil still receives the same object, so it still gets a Context as before.

Both locals are method-scoped, so nothing outside these two methods refers to them. I still need to check the rest of the file for a field or another local named activity that could shadow or clash with the new name, and to make sure every use inside the nested callbacks is renamed so the code compiles. Behaviour does not change. Existing checks of the dialog flow still apply: confirming commits once verification has succeeded, a zero counter goes to verification, and a result code of 1 commits and suppresses the dialog.